On the notification reply screen, three things misbehave. When a notification has no replies yet, the reply input bar is hidden, so nobody can post the first reply. Pressing the keyboard's send action does not submit the reply. When an attachment upload fails, a "文件上传失败" toast appears, but the failed attachment stays pending and can be sent with the next reply. Users should be able to reply to an empty thread, send from the keyboard, and never send a broken attachment.

When the reply list loads empty, the code shows the no-data state ("没有回复信息") and sets bottomBar to GONE. The comment says the bar comes back after the first successful page. An empty thread never gets such a page, so the bar never returns and the first reply can't be written. I'll keep bottomBar VISIBLE in the empty branch and correct the comment. The no-data view still appears above it.

The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER, which is a key code and not an IME action id. I'll compare against EditorInfo.IME_ACTION_SEND and import EditorInfo. Whether the EditText's layout declares imeOptions as actionSend still needs a look. If it doesn't, the keyboard probably won't report that action.

The upload-failure path marks pendingAttach with file state 13 and an empty web URL, then shows the toast, but keeps the object. replayNotification would then probably send an attachment with no URL. After the toast I'll set pendingAttach to null and update the field's Javadoc: a failed upload or a successful reply clears it. Setting state 13 just before nulling is probably pointless unless another object still holds the reference, so I'll leave those calls as they are.

Tests should cover three cases. An empty first page must leave the bottom bar visible. IME_ACTION_SEND must trigger a reply. A failed upload must leave no pending attachment, so the next reply carries none.